In NewNaveStaffActivity, the app's version name is read from the package manager into a variable called `ss`, both in the contact-upload/saved-version check and where the login info's version is set. The name says nothing about its contents, so the code is hard to read. Rename it for clarity without changing behaviour.

In two places the activity reads getPackageManager().getPackageInfo(getPackageName(), 0).versionName into a local named `ss`. The first sits next to `hasUp` and `vv` (the saved version) in the check around has_contact_upload. The second is inside the `loginInfo != null` branch, where it goes straight into loginInfo.setVision. The name hides what the value is. Next to `vv`, it is easy to mix up which string is the saved version and which is the installed one. I'm renaming both locals to `versionName`, the same as the field they are read from, so the comparison code explains itself. I'm leaving `vv` and the `setVision` spelling alone to keep this a pure rename.

Each `ss` is a method-local, so the rename is contained. In the first method I still need to update every later use of `ss` further down, such as any comparison with `vv` or any write back to saved_version. Otherwise the code won't compile. I also need to check that no other local in that scope is already called `versionName`. Behaviour, including the NameNotFoundException fallback to an empty string, stays the same, so no new test is needed. A build that compiles is the check.